ConfirmOpenLoanPresenter still gets loan operations from the old LoanApiGateway in the domain.remote package. The other loan screens and presenters are moving to a single gateway. This screen should use that same gateway, so that loan calls go through one place and the old domain-layer access point is no longer needed here.

Right now the presenter holds two repositories. accountRepository comes from ApiGateway.getInstance(), and loanRepository is a LoanApiGateway singleton from the domain.remote package, built in init(). LoanPresenter and OpenLoanPresenter are both switching their loan access to ApiGatewayF.getInstance(). If this presenter stays on LoanApiGateway, the confirm step will use a different access point from the list and open-loan steps. I want one gateway for the whole open-loan flow, so I'll change the import, the field type and the init() assignment to ApiGatewayF.

I'm keeping accountRepository on ApiGateway because only the loan dependency is part of this move. One thing still needs a look. Every method the presenter calls on loanRepository, such as the open-loan and fee calls built from LoanAccountRequest, has to exist on ApiGatewayF with a compatible rx.Observable signature. If a name differs, the way LoanPresenter's getFeePaymentManualOffline call becomes PaymentApiGateway's loanGetFeePaymentManualOffline, the call site has to change too. A test should stub the gateway and check that the confirm flow still sends its request and passes the result to the same callbacks, and that unsubscribing through the CompositeSubscription still cancels it.